The lottery requests screen subscribes to live updates on "AllLottery" and never unsubscribes. After the screen closes, the callback keeps firing and touching the dead activity's views and progress dialog. When the screen is closed, it should stop receiving updates.

Today onCreate calls addValueEventListener on the "AllLottery" reference with an anonymous ValueEventListener. Nothing holds onto that listener, so nothing can ever remove it. Firebase keeps the subscription alive after the activity finishes, which leaks the activity. Every later change under the node then runs onDataChange against stale binding and progressDialog objects. The sibling request screens for numbers, draws and spins have the same pattern, and they get the same fix.

Since addValueEventListener returns the listener, I'll keep it in a nullable field and remove it in onDestroy from the same "AllLottery" path. Removing it from a freshly obtained reference to that path works, because removal is matched by path and listener. A null check covers the case where onCreate never reached the subscription. Some other screens are moving to a DatabaseListeners helper. For this single listener, a plain field keeps the change small. A test should check that after the activity is destroyed, a write to "AllLottery" no longer triggers onDataChange.